Playlist search results and album search results show the same kind of row (cover art, title, song count) and open the set's songs on tap. The row code and the shared fields are duplicated, so the two screens can drift apart. One shared definition is wanted for both.

Today `PlayListBean.PlayListInfoBean` implements Serializable itself and declares id, title, artwork_url, track_count and user. `AlbumInfoBean` declares the same five fields. `SearchPlayListAdapter` and `SearchAlbumAdapter` are near-copies that differ in the element type, and `SearchPlayListAdapter` also checks its listener for null before a tap calls it. I'll move the five fields into one Serializable base bean that both extend. The playlist keeps its tracks list and the album keeps label_name. The Serializable import goes from this file because the base now supplies it.

I prefer a base class to an interface because these are plain public fields that the JSON parser fills and the adapter reads directly, and an interface can't carry them. The adapters then become thin subclasses of one generic adapter bounded by that base. `total_results` on `PlayListBean` is probably unused, so I'll drop it after checking for readers.

Two things need confirming. First, the parser still fills inherited fields. Second, a playlist bean handed through `onAddFragment` still serializes with both its tracks and the base fields.

A test should parse a playlist and an album response, then check that the title, count and art bind the same way as before.